The Wi-Fi lookup code in ConnectionInfo carries needless clutter. It stores a value in a temporary only to return it on the next line, and it compares the SSID against a freshly constructed empty String object. This is a tidy-up that should leave behaviour exactly as it is.

Right now, when the device is connected to Wi-Fi, the lookup gets the WifiManager, stores getConnectionInfo() in a local called connectionInfo, and returns that local right away. Otherwise it returns null. The SSID check then treats a null result, an empty SSID, or WifiManager.UNKNOWN_SSID as unavailable. It tests for empty by calling equals(new String("")). That allocates a throwaway object, and equals compares by value, so a plain literal gives the same result.

I'll return getConnectionInfo() directly and compare against "". I'm keeping equals and not switching to isEmpty(), to keep the edit minimal. getSSID() is still called without its own null guard, as it is today, and the null check on connectionInfo still runs first. The other modules are only getting parameter and local variable renames, so this file needs nothing more. A test should confirm that an empty SSID, the UNKNOWN_SSID placeholder, and a disconnected state are all still treated as unavailable, and that a real SSID comes back unchanged.